When the home screen goes away, it stays registered with the session manager as a session change listener. The manager can then keep calling back into a detached fragment and holding a reference to it. Teardown should unregister the fragment cleanly.

HomeFragment implements SessionChangeListener. In both teardown methods it removes itself from RideHolder's listeners and turns off the device and location listeners. For the session manager, though, it calls remove(this) on SessionManager's pendingSessions, which is the wrong collection. pendingSessions probably holds session objects, not listeners, so the call does nothing and the fragment is never taken out of the manager's listeners. This looks like a simple mix-up between two fields of the same singleton. The fix is to remove the fragment from SessionManager.getInstance().listeners in both places. It should not touch pendingSessions, which has nothing to do with this fragment.

I still need to check that listeners is the collection the fragment was added to when it registered, and that remove on it is harmless if the fragment was never added or was already removed. Both teardown paths run similar code, so a double removal has to be a no-op. A test should attach and then detach or destroy the fragment and check that SessionManager.getInstance().listeners no longer contains it, and that pendingSessions is unchanged.